The start-screen screenshot written to target/start-screen.png by the StartApp Robolectric test does not show the screen as a user sees it once the launch animation is done. The language rows, which share an opening scale animation, are drawn mid-animation or not at all. The screenshot should show every row in its final, settled state, so the image can be trusted when reviewing the start screen.

Right now the test launches the launch activity with ActivityScenario, idles the main looper for two seconds so the opening animations can end, and then, inside onActivity, prints the texts and draws the decor view into a bitmap. The language rows share one ScaleAnimation. When the view is drawn straight onto a Canvas there are no real frames driving it, so idling the looper does not carry the animation to its end for every row. Some rows probably keep a transformation or stay hidden, and the picture comes out wrong.

I keep the two-second idle so the animation's time has passed, and move it into onActivity, just before drawing. After it I walk the whole view tree and call clearAnimation on every view, so each row is drawn in its plain layout state. Changing the app's animation code for the sake of a test would be the wrong fix. Clearing animations after the screen has been printed leaves the printed texts as they were. A check should confirm that the saved image shows every language row at full size.